The private progress-update method in the auto-expand listener is misspelled "updateProgessPanel", with "Progress" missing its second "r". The name should read correctly so the code is easier to search, read and maintain. Its behaviour and its callers' behaviour must stay exactly the same.

The listener has a private method, updateProgessPanel(level, count, children, total). It computes elapsed time since _prog_start, formats it as mm:ss and refreshes the progress panel. During expansion it is reached from a Runnable passed to SwingUtilities.invokeLater, which calls GraphAppAutoExpandListener.this.updateProgessPanel with captured final copies of the level, count, child count and total. The typo makes the method hard to find by searching for "progress". It sits alongside naming cleanups elsewhere, such as the sz-prefixed parameters in GraphAppDefaultSDMNode's menu items.

Because the method is private, a rename is enough. No deprecated alias or delegating wrapper is needed to keep outside callers working. I only need to update the declaration and the call inside the anonymous Runnable. I still want a project-wide search for the old spelling, in case reflection or comments refer to it. Nothing about threading or arguments changes, so no new test is needed. A compile plus any existing run through the expand path confirms the rename.